Logging and exception calls across the UI code pass their category as a bare long literal, 268435456L. Other parts of the codebase do the same with other literals, such as 137438953472L for DBL and 4096L for testing. Nobody reading these calls can tell which category is meant, and a mistyped value would go unnoticed. The category arguments should be named, readable references. Which category each message lands in, and the message keys and texts, must stay exactly as they are.

In NewRelatedBioAction, three calls carry the category as the magic number 268435456L. One is the warning logged when the ancestor form is null and the level walk breaks early. The other two are the EpiException thrown when the left side bio is not a bio and the one thrown when the relationship attribute can't be found. The same literal appears in RuntimeForm, SlotExtensionBase, FormSlotNavigator and JSCommandExtensionBase. CallJavaMethod uses 137438953472L, and the server-side test case uses 4096L. The value is correct, but it is opaque and copy-pasted everywhere.

I'll use the named constants from com.quaretec.shr.util.logging.SuggestedCategory: UI here and in the other UI classes, DBL for CallJavaMethod, TESTING for the test case. I'll import the class in each file. I'm not introducing per-class local constants, because that would only spread the duplication around under new names. I need to check that SuggestedCategory.UI is a long equal to 268435456L, so that the existing logger and EpiException overloads still resolve and nothing is recategorised. The same check applies to DBL and TESTING against their literals. Message keys, texts, parameter arrays and the early break stay untouched. A test should pin down that each constant equals the literal it replaces. It should also confirm that the exceptions thrown for a non-bio left side and a missing attribute still report the UI category.